The app context's accessor for the on-device media collection is called a "downloader". The object doesn't download anything. It holds the local photos and videos a user browses, marks and uploads. Every screen that lists, marks, views or uploads local media calls it by that wrong name, and so do the doc comments and the local media test. That makes the screens hard to read and invites the wrong idea of what the object does. We want the accessor renamed to say it is the local media store. Every caller and comment should use the new name, with no change in behaviour.

Each screen that works with local photos and videos reaches the same shared object through getContext().getDownloader(). In CommunityLocalMediaScreen it is asked for getItems() to decide whether to show only home, help and exit. It is asked for isAllMarked and isBusy against getMediaState(), and for hasMarkedItems, to decide whether mark-all and unmark-all are offered. It is told to markAll, unmarkAll and setCurrentItem before the video or image viewer event is dispatched. It builds a collection from a MarkRequest in currentIndex(). It supplies getDefaults() as the selection model. None of this is downloading. It is a catalogue of local files with selection state, and the name misleads anyone reading the screens.

The fix is a straight rename of the context accessor, so that every call site reads getLocalMedia() instead. The doc comments that say "downloader properties", "downloader items" or "the downloader's current item" should say local media. I considered leaving getDownloader() as a delegating alias so callers could migrate slowly. But the old name is exactly what we want gone, and keeping it would let new code keep using it. A full rename across callers is cleaner. I am not renaming the methods on the object itself (markAll, isBusy, canUpload, canDownload and so on). Those names are fine, and touching them would widen the change for no gain.

The callers to update go beyond this screen. LocalMediaScreen uses the same menu and mark logic keyed on the session's current destination. CommunityUploadScreen uses isVideoEnabled, isPhotoEnabled, canUpload, canDownload and setCurrentItem. UploadMetadataScreen and FullscreenImageScreen set or read the current item. CommunitiesScreen clears the defaults and stops the object before opening a community. The LocalMediaTest helper that fetches items, and the assertion that fetches a property by path, also need the new name. The accessor definition on the context, and probably the field behind it, change too. I still need to look for any other screen, such as a video viewer, that calls getDownloader() and would otherwise fail to compile.

The risk is low because the behaviour is identical. In the community screen, buildMenu() keeps its try block, so any Throwable is still swallowed. The home command still unmarks everything before dispatching event 2. Mark-all and unmark-all are still gated on canUpload() and on the media state not being busy. I need to make sure no caller is left on the old name and that only the name changes, not the object the call returns.

For tests, the existing LocalMediaTest should pass unchanged apart from the accessor name. It checks the page label, the grid size, the marked count and that a given file path is selected. That is enough to show the renamed accessor reaches the same shared collection the screens mutate.